The test helper for logging in always points the repository at the shared test folder. Tests that configure the repository another way, such as from a bootstrap properties file, cannot log in to it. Later tests must still land back on the shared folder.

Right now `login` in `RepositoryTestSupport` does two things: it calls `Repository.setDefaultURL(home().getPath())`, then it fills the security context and calls `Repository.login()`. A test that calls `Repository.setConfigLocation(config)` and wants a session has no way to skip the URL step. I need that for the RMI bootstrap test.

I'll split the credential setup and login into a separate `loginAs(user, password, tenant)`. I'll add a two-argument overload that passes a null tenant, since that is all the bootstrap test needs. `login` keeps pointing at the shared folder and then delegates to it. I'm keeping the split rather than adding a flag to `login`, because the other test classes already call `login` and `loginAdmin` and should keep working as they are.

There is one edge case. After a test has run with a config location, `Repository.getDefaultUrl()` is probably null while a differently configured repository may still be live. Just setting the URL might not replace it. So when the default URL is null, `login` first calls `Repository.shutdown()`. A test should check that a folder-based login after the bootstrap test still reaches the shared folder.